On the shop detail screen, the photo list sometimes skips a page. When loading more photos fails, the next pull-up asks for the page after the failed one, so that page is never shown. Reloading the screen's data also keeps counting from the old page instead of starting over. Separately, the upload-progress timer keeps running after a new upload starts or after the screen is closed. Paging should stay in step, and the timer should stop when it is no longer needed.

Right now getData requests page "0" of the photos but never resets currPageIndex. onLoadMore raises currPageIndex before calling getShopPhoto. In the failure branch for the photo request, the list hides photo_layout when the index is 0 and turns off pull-load, but the index stays raised. The existing comment even says it is not lowered on failure. After one failed load-more, the index is one ahead, and the next attempt asks for the page after the missing one. My fix is to set currPageIndex to 0 in getData, and to lower it by one in the fail branch, guarded with currPageIndex > 0 so it never goes negative. I could raise the index only after a successful response instead. That would mean touching the success path and the shared callback flow, so undoing the step on failure is the smaller change and keeps onLoadMore as it is. I also need to update the onLoadMore comment to match.

For the timer, the progress method creates a new Timer each time, and an earlier one can still be running. It will keep firing against this screen, even after it is gone. I'll cancel any existing timer before making the new one, and cancel it in onDestroy before calling super. A test should check that a load-more that fails and is then retried requests the same page number, that getData starts again at page 0, and that no timer tasks run after the screen is destroyed.